When the `open` job shows the list of conversations, tapping an entry should open the chat screen for that user. The chat must be started so that its result comes back to the list screen, and it must carry the tapped user's id. Today the tests never check this, so a tap that does nothing, or opens the wrong user, would go unnoticed. Registering with an empty password should also be pinned to the "missing password" code "2". Finally, the test class repeats the same host start-up line in almost every test, and that should be cleaned up.

Right now the `open` test stops once it has checked that the list's first item is "open2". Nothing checks what happens when the user taps that item. The list is where a user picks a conversation, so the tap is the point of the whole screen. I want a test that does a real item click on the list and then checks the activity that gets started. Robolectric's `shadowOf(main).getNextStartedActivityForResult()` gives me that intent. Asserting its "userId" extra equals "open2" ties the tapped row to the user whose chat opens. It does not check that the chat is started for a result and not as a plain start, since the request code is never asserted. The click handler that does this may need adding or fixing in the screen code, and I still need to look at that. The chat screen probably reads the same "userId" key, which I also need to confirm.

For `register`, the case that expects "2" currently sends no `pwd` field at all. I want the test to send an explicit empty `pwd` instead. That matches the empty `userid` case just above it, which expects "1". It also pins the case a real caller is most likely to send, a blank text field. Whether a missing `pwd` key still maps to "2" depends on how the handler reads the field. I need to check that rather than assume the two cases behave the same.

Every test except possibly a few calls `host.start()` as its first line, and `loggedIn` calls it too. Rather than keep copying the line into each new test, I'll move it into a JUnit `@Before` method and take it out of the individual tests and out of `loggedIn`. The catch is that any test which calls `loggedIn` after starting the host itself would no longer start twice. Any test that relied on a fresh start partway through would change behaviour, so I need to scan the tests not touched here. I also need to confirm that `host.start()` is harmless for tests that never used it before. Otherwise those tests would now start the host when they did not before.

The new assertions should pin three things. Clicking position 0 starts an activity. That intent carries "userId" set to the listed user. An empty password on register gives "2" while a valid one still gives "0". The rest of the `open` test, the later login as "open1", runs after the click. I need to make sure the pending started intent does not disturb what it checks next.